The NFC session loops in NfcHelper call `sendCommands` on the card client, which no longer exists under that name. The module no longer compiles. The three GTS command loops should reach the backend again, with their behavior unchanged, so card sessions can run.

Each of the three NFC loops in NfcHelper does the same thing. It sends a request through `Apis.nfcService`, unwraps the result with `.result()` into a `GTSCommandsResponse`, resets the reused request, and stops on `isEnd`. `Apis` now exposes `nfcService` as the `TransitApiClient`. The other call sites are being moved to names like `uploadLogs`, `requestSignedCert` and `getOrderStatus`, so the old `sendCommands` probably no longer matches the card client's method. The GTS command call there is presumably `sendGtsCommands`, which still needs a check against `TransitApiClient`.

I will change only the method name in all three loops. I will not add an adapter or an alias on the client, because the other callers are being moved to the new API as well. Nothing else changes: the `.execute().result()` unwrapping, the `request.reset()` calls, and the endless loop that ends only on `isEnd` or an exception all stay as they are. A test should drive each loop against a stub client that returns a few non-end steps and then an end step. It should confirm that the right number of calls is made and that the request is reset between steps.